The review list adapter's constructor calls its Context parameter mReviews. That reads like a field name, and it does not match the field it fills. Rename the parameter to the usual context so the adapters read the same way, without changing behaviour.

At present the myReviewList constructor takes a Context called mReviews. It passes that to the ArrayAdapter super constructor along with R.layout.rowdata2 and pulledReviews, then assigns it to the context field. The m prefix suggests a member rather than a parameter, which makes the assignment look odd. The other adapter, myList, has the same pattern with mCategories, and it is getting the same treatment in this cleanup.

I am naming the parameter context, the same as the field. That means the assignment has to become this.context = context, because a bare context = context would assign the parameter to itself and leave the field unset. That silent null is the one edge case worth guarding. A check should confirm the field still holds the context after construction, for example that getView can inflate rows. Callers pass arguments by position, so no call site needs to change.